Opening the live workout's fight route fails today, because the started Koin has no definition for the fight setup's view model, which the route's view model factory asks Koin for. The fight setup screen should be created from Koin and reflect the trackers the app's status monitor reports.

In mode 0, KoinInitializer starts Koin with app.koinModules plus an inline module that pulls in the converter modules. None of these currently yields a FightViewModel, so the route factory's lookup has nothing to resolve. I am writing a separate module, liveWorkoutModule, that builds FightViewModel as a factory from the Koin singletons and the application component. I include it in the same config.modules call as the others. The alternative is to register it inside the inline module next to the converters, but keeping it as its own named module stays readable and is easy to test on its own.

Because it is a factory, each lookup gets a fresh view model. It has to resolve StatusBarState, AnalyticsTracker, WorkoutService and the other gets from the modules already loaded. The test should start the app, set ActiveWorkoutHolder.workout, and check that with no trackers reported the current step is ConnectTrackersStep. Once RemoteClientMonitor's itemsState reports two trackers, a newly created view model should move past that step.